In the maxi player, choosing the lyrics option for a track with synced lyrics does not yet give a working synced lyrics sheet. The sheet should list the track's lines from the back end, mark the line that is playing now and keep that mark moving with playback, and end with the writer and provider credits. Tapping a line should move playback to that line's start, and the mark should follow. The sheet's play button should toggle playback. Static lyrics should still show as plain lines. Listeners expect lyrics that follow along and can be used to jump around in a song.

The player screen's Koin module already registers a single IntegerPageCache, but only as itself, and IntegerPageCache is being reworked into the store for the index of the playing lyrics line. The module has no binding for TrackDetailViewModel and no source for the sheet's rows. It also has no seek action for a tapped line and no play toggle. The close signal already follows a pattern I can copy: one single, bound to several interfaces through binds. I will bind the IntegerPageCache single to HighlightIndex and ObserveMaxiPlayerHighlightLyricsIndex in the same way. That way the view model that writes the index and the scroller that reads it share one instance. Separate singles would give each side its own subject, and the highlight would never reach the scroller.

Next I add the view model, built with ViewModelDefinitionB.fromKoin and cast to TrackDetailViewModel. SearchResultsSource gets a factory for LyricsRowsSource, which takes the progress pipeline and a string resolver. It maps the position to the last line that has started, or -1 before the first line, and emits again only when that index changes. Static lyrics skip all of this. The IntSource for a tapped line wraps CastProgressManager.seek. A factory is enough here because it holds no state. PlaybackToggleUseCase comes from AccountFactory. PlaybackToggleTarget becomes an alias of PlayTarget, so the toggle will probably resolve the program's existing play target. I still need to check that the get() calls resolve to ProgressPipelineApi and StringResolver in this graph.

A Robolectric test should open the sheet from ContextMenuOptionNotifier and check the rows: the lines, then the writer and provider. It should check that only the first line carries the tint. After a tap on the second line, the mark should move and the player's position should reach that line's start.